When the server pushes a leverage change for a user's account, the account in the app's store keeps its old leverage. The event should update the stored account so that screens show the leverage actually in effect. Today the new value is lost.

Right now the GrpcMessageMapper turns a LEVERAGE event into UserEventAction.LeverageChangedGrpcAction. That is a user-event action, and as far as I can tell nothing routes it into the account slice, so the leverage on the stored account never changes. I won't add another reducer case for the user-event type. Instead I'll map the event to the leverage action that already owns account leverage, LeverageAction.Swap, and pass it the same LeverageChangeMessage. Then both paths share one update route. After that, LeverageChangedGrpcAction and its LeverageChangeMessage import have no callers, so I'll delete them. I still need to check that Swap's handler is fine being fed a server-pushed message and doesn't depend on a request it started itself, and that any `when` over UserEventAction still compiles.

The test should cover the whole chain. It logs in and loads accounts, then waits until the server's event stream for the user has a subscriber, so the event isn't sent before anyone listens. It then sets leverage to 500 on the server and waits, with a timeout, until the single stored account reports 500.